When a JMS transport is created for a particular target, it is built with the factory's general settings and not with the settings that apply to that target. Transports should carry the target-specific settings, so that per-target configuration actually takes effect when messages are sent or received.

In JMSBaseConnectionFactory, the two creation paths both end by building a JMSTransportImpl from the connection held in connectInfo and a session from connectInfo.aquireSession(). Both pass the field `settings` as the first argument. Each path already has a `targetSettings` value available for the target. So the connection may be looked up for the target while the transport still gets the factory-wide settings, and anything that differs per target is silently dropped.

The fix is to pass `targetSettings` instead of `settings` in both calls. I leave the connection handling and the JMSException path untouched, since those failure cases, which drop the connection, are unrelated. I should check how `targetSettings` is derived at each site, especially whether it can be null or simply equal `settings` when there is no per-target override. A test should create a transport for a target whose settings differ from the factory defaults and assert that the transport sees the target values.